The email/password auth code builds its sign-in and sign-up failure messages from an `id` on the Kiwi result status values, which those statuses no longer seem to provide, so the code fails to build. The failure messages should still report a numeric status id and the status name.

When a Kiwi sign-in response has a status other than the accepted ones (the visible check excludes `SUCCESS_CREDENTIAL_NOT_VALIDATED`), `EmailPasswordAuthImpl` returns a `Completable.error` wrapping `EmailPasswordSignInException`. A failed sign-up does the same with `EmailPasswordSignUpException`. Both messages interpolate `signInResultStatus.id` or `signUpResultStatus.id` next to `.name`. The status types are probably plain Kotlin enums without an `id` property, which is why the reference breaks, so I still need to check them. The nearby Facebook provider is also moving to real SDK types, which fits that reading.

Every enum has `ordinal`, so I use it and keep `name`. I avoid adding an `id` to the enums myself because those types are probably not mine to edit. The catch is that `ordinal` follows declaration order, so if Kiwi defines its own numeric codes the number may not match them. Keeping the name in the message covers that. A test should fail sign-in and sign-up with a known status and assert that the message contains that status's ordinal and name.